The vouchers list screen has no test for recovering from a failed load. When fetching the user's vouchers fails, the reload view appears. Tapping it once the backend answers normally should load the coupons and show the list again. This recovery path needs coverage so it cannot silently break.

The existing tests for GuiderVouchersListActivity probably cover the happy path and use helpers like waitForRows and tap against a TestServer-backed BackendServer. The failure-then-retry flow is not exercised. A user who hits a server error sees the reload view. That view is only useful if tapping it actually re-requests vouchers and swaps the list back in, and nothing pins that down today.

I'll start the test server and make "user/vouchers" answer 500 with an empty JSON body. Then I set up the activity and wait until R.id.reload_view is VISIBLE, rather than asserting right away, because loading is asynchronous. Next I call server.reset() so the endpoint goes back to its normal answer, tap the reload view, and wait for rows. The test should assert that pulltorefresh_twowayview is VISIBLE, which proves the list replaced the error state and not only that data arrived. No production code needs to change for this; I'm only adding coverage.